Editing an existing account resets its created date to the day of the edit. That loses when the account was really opened, which matters for anyone relying on that date. Renaming an account or changing its description should leave its created date untouched.

The edit-save path in AddAccount builds a ContentValues with the name, the description and a CREATED_DATE taken from a fresh DateSerializer "today". It then updates the row by its Id. So every save overwrites the original date. The fix is to stop putting CREATED_DATE into the update values. The column is then left alone, and the DateSerializer there is no longer needed. The add path should keep stamping the date.

While I'm in both save paths, I'll change the duplicate-name check. Right now it escapes quotes by hand and inlines the name into a LIKE clause. I'll use a bound parameter with "= ? COLLATE NOCASE" instead, which keeps the case-insensitive match. This also stops % and _ in a name from acting as LIKE wildcards. The edit check keeps excluding the account's own _id. The test should insert an account with a known CREATED_DATE, then rename it through the edit screen. It should assert that the new name is stored and that CREATED_DATE still holds the original value exactly.